In the video export loop, the local variables read from each ClipFile have misleading names. The value taken from `orientation` is passed to `gyroData.setMovieId`, and the value taken from `width` is passed as the last argument of `frameRenderer.setup`. Readers take these for an orientation and a pixel width. The names should say what the values are used for, so the export code is easier to follow and stays consistent with the gyro loading code.

Right now the export loop reads `clipFile.orientation` into a local named `orientation` and hands it straight to `gyroData.setMovieId`. The gyro loading code documents that this third ClipFile field is stored as the gyro index and is handed back as the movie id. So calling it "orientation" here is wrong and invites someone to use it as a rotation. The same applies to `width`, which is read from the ClipFile and passed only as the final parameter of `frameRenderer.setup`. I'm naming it `rotationCode`. That is probably what the renderer treats it as, but I should confirm against the parameter name in `setup` before settling on it.

I'm keeping this to local renames rather than renaming the ClipFile fields themselves. Those fields are constructed and read from other places, and a field rename would spread much further. The gyro loading task gets the matching `movieId` rename so both call sites describe `setMovieId`'s argument the same way. Behaviour must not change. The same fields feed the same calls in the same order, and the `setup` argument list keeps its position and count. There is no new logic to test beyond a check that export still produces identical output for a clip with gyro data. That check should confirm the movie id set on `gyroData` and the value reaching `setup` are unchanged.